The click-and-collect address screen's delivery-pass card handler no longer matches the code it depends on. The view state now exposes its fields through accessors. The screen's generated view binding calls the pass card by a different name. The activity supplies an event id where it used to supply a subscription context. The address component's click-listener factory has a new method name. As a result the handler does not build. I want it brought back in line with those APIs, with the banner behaving exactly as before: its visibility, state, texts and tap handling should not change.

Today the handler reads the view type straight from the state's `viewType` field. When a pass state is present, it drives `binding.deliveryAddressCard`. The card is shown (0) only for `ViewTypeDefault` and hidden (8) otherwise. Its state, message and action text come from the `DeliveryUtils` helpers. Its click listener comes from `addressComponent.createPassClickListener` when `getSubscriptionContext()` is non-null, and is null otherwise. When the pass state is null, the card is hidden and its listener cleared so a stale tap does nothing.

The need comes entirely from the surrounding code moving under it. The sibling observer and the clear-error listener already switch to `getViewType()`, `getLocations()`, `getSubscription()` and `getState()`. The delivery channel activity uses an `eventId` for the same banner factory that used to take a page view id. The view state now has to be read through `getViewType()`. The card is now `binding.deliveryPassBanner`. The id for the click listener comes from `getEventId()`, and the factory method is `addressComponent.create`, still taking the subscription id, that id and the activity.

I could use this moment to restructure the handler, for example folding the null and non-null branches together. I will not: the goal is a like-for-like port, and keeping the same two-branch shape makes it easy to confirm nothing drifts. The null-id guard stays. `getEventId()` is checked before `create` is called, so when there is no event id the banner still shows but gets a null listener, as it did with the subscription context. The null pass-state branch matters more now. The observer's subscription fold probably gains a fourth case that calls this handler's `invoke2(null)`, so that case depends on the hide-and-clear path working. The observer also needs its own binding renames and the extra locations branch. I still need to check what `fold`'s new fourth case represents, and whether anything else reads `deliveryAddressCard` or calls `createPassClickListener`.

A test should pin down four cases. With a pass state and `ViewTypeDefault`, the banner is visible with the expected state and texts. With `ViewTypeAlternative`, it is gone. With a null event id, the listener is null. With a null pass state, the banner is gone and its listener cleared. Driving the subscription through its new fourth fold case should produce that same hidden, listener-free banner.